The invite code screen builds its layout through helpers with opaque names like `c_2.c`, `c_2.d`, `c_2.l` and `a_2.a`. Some are called through fully qualified `androidx.compose...` paths, and one name serves as both a field and a method with different meanings. Nobody can tell at a glance what the full-size scroll container, the 24/12 spacers, the 200 illustration or the test tags actually do. I want the screen expressed in our own `layoutui` vocabulary so it reads plainly. Rendering and the `"invite_code_field"` and `"invite_code"` test tags must stay exactly the same.

Today the composable in `InviteCodeKt` builds a vertically scrolling column. Its root modifier is `c_2.c`, used as a value and passed to `Scrolling.scrollVertically`. Spacers come from `c_2.d(baseModifier, 24)` and `c_2.d(baseModifier, 12)`, and the illustration is sized with `c_2.l(baseModifier, 200)`. The invite code field and the copy button take `c_2.c(..., 1.0f)` plus `androidx.compose.ui.platform.a_2.a(..., tag)`, and the supporting text uses `androidx.compose.foundation.layout.a_2.l(baseModifier, 16, 0.0f, 2)`. The names are unclear, and the same identifier `c_2.c` means one thing as a field and another as a two-argument method. That is the main readability trap.

The fix is to give each helper the name that matches its role and route it through `layoutui`, where `BaseModifier`, `ModifierChain` and `Insets` already live. The root value becomes a fill-max-size modifier. The method form of `c_2.c` with the `1.0f` fraction becomes fill-max-width, `c_2.d` becomes height, and `c_2.l` becomes size. The `a_2.a` calls become a testTag helper. The padding `a_2.l` call folds into the existing `Insets.pad`, since the file already pads with it. That means the `androidx.compose.foundation.layout.c_2` import goes away and two `layoutui` imports come in. I prefer this to adding comments beside the cryptic calls, because comments drift and the fully qualified paths would still clutter every line.

The mapping I need to get exactly right is `c_2.c` as a value versus `c_2.c(mod, 1.0f)` as a call. The value wraps the whole screen and must stay full size. The call is a width fraction on the field and the button. If I swap these, the column stops filling the screen or the field stretches in both directions. The `24968, 104` and `1597488, 12582912, 8257448` change flags passed to the widgets stay untouched, because only the argument expressions change, not their positions or stability. The skip condition `(dirty & 19) != 18` and its comment are also unaffected.

The order of modifier wrapping also matters. On the field, padding is applied first, then fill-max-width, then the tag. On the button, fill-max-width comes first, then padding, then the tag. I keep both orders exactly as they are, even though they look inconsistent. Changing either one could shift measured bounds or move the tag onto a different node.

For the supporting text, the old call passes `16, 0.0f, 2`, while the existing `Insets.pad` calls in this file pass `0.0f, 0.0f, 15`. I still need to check that `Insets.pad` has a signature that accepts `(baseModifier, 16, 0.0f, 2)` with the same meaning: horizontal padding of 16 and a defaults mask of 2. If it doesn't, I will pick the matching `Insets` overload rather than guess. The other call sites that use these same opaque helpers probably need the same treatment, and the shared helpers need to exist under the new names. I'll search the project for the remaining usages rather than assume this is the only file.

A test should pin down behaviour that a rename could silently break. The nodes tagged `"invite_code_field"` and `"invite_code"` must still be found and must fill the available width. The column must still fill the screen and scroll. The illustration should measure 200 on each side, and the spacers should keep their 24 and 12 heights. A screenshot or semantics-tree comparison of the screen before and after is the most direct way to confirm nothing moved.